FontResolver is imported from several different packages across the view holders: Fonts.Core.Typefaces, resources.fonts.loader and ui.text.fonts. Theme styles are also fetched through inconsistent ThemeUtility names such as getStyles, resolveStyle and getThemeSection. The view holders should all use the single consolidated font package and one consistent style-lookup call. That way they compile against the unified API and stay easy to maintain.

Right now StackedContainerViewHolder imports FontResolver from com.dalvano.MobileBanking.Fonts.Core.Typefaces. It calls ThemeUtility.getStyles twice: once for the section style, built from the container's "styleKey" and "styles", and once for each template. The template lookup uses templateStyleKey, which falls back to sectionStyleKey, together with the overrides. Other holders use other spellings of the same two things. LoginFragment and the two ui.text holders import FontResolver from different packages, and TransferAmountRowViewHolder calls resolveStyle. The font resolver is probably moving to com.dalvano.MobileBanking.ui.fonts, and style lookup is converging on ThemeUtility.getStyle. So every caller has to switch over together, or the build breaks.

In this file that means changing the import and renaming both lookups to getStyle, keeping the same arguments (key plus override object). Nothing else in the holder needs to change: the typeface caching on first bind, the fallback from template key to section key, and the TemplateType switch all stay as they are. Other files need related renames too, such as SessionState fields, getThemeColor, and a one-argument getStyle for the "textFields" section. I still need to check that getStyle(key, overrides) behaves the same as the old getStyles, especially when the overrides object is null. A test should bind a container with a styleKey and per-template overrides, and confirm that the resolved styles and fontFamily match what they were before.